In SettingsFragment, the helper that builds the divider for the settings list spells out the full flexbox package name for FlexboxItemDecoration at every use. The other flexbox types in the file are imported. That makes the method noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now createDivider declares its return type, its local variable and the HORIZONTAL orientation constant through com.google.android.flexbox.FlexboxItemDecoration. The import block already brings in AlignItems, FlexDirection, FlexWrap, FlexboxLayoutManager and JustifyContent from that same package. Only the decoration class is left fully qualified, and that is why the method is hard to scan. I'll add the import alongside the other flexbox imports and use the short name in the four places. The rest of the method I leave as it is: the ContextCompat.getDrawable call, the setting_items_horizontal_divider drawable and the requireContext usage.

This touches naming only. The decoration is still built with requireContext(), set to horizontal, given the same drawable and returned. Before importing, I'll check that nothing else in the file declares a type called FlexboxItemDecoration, because that would clash. The other parts of this cleanup only tidy the names passed to Intrinsics null checks and leave logic alone. No new test is needed. A compile plus a look at the settings list to confirm the dividers still appear between items is enough.